The video publish request no longer builds against the reworked brand model. The brand type enum and the brand's display-name field have been renamed. Tag serialization still uses the old names. Update it so publishing a video with tags sends the same payload as before: type, name, content, subtype, did and the USER sub_data. Users and the server should see no difference.

Today the tag-to-JSON code reads `t.brand.type` into a local `Brand.BrandType`. It switches on it, and for `USER` it swaps the type to `CUSTOM` and works out subtype and did from `inviteId`. It then fills "name" and "content" from `t.brand.name`. A second `USER` check builds `sub_data` and again writes "type" as `CUSTOM`. Both the enum and the `name` field have moved to their new names in the model, so I switch every reference here over to them. The JSON keys stay exactly as they are. The switch uses unqualified case labels like `USER`, so it keeps working as long as the constant names stay the same, and they do for `USER`, `CUSTOM` and `MUSIC`. I could keep old aliases in the model instead. That would leave two fields for one value, and the other call sites are being moved anyway.

One thing needs a look. `result.put("type", type)` stores the enum object itself. What reaches the server depends on how the renamed enum turns into a string. Another call site now reads `.raw` where it used to read `.value`, so I should check that the type string written here is unchanged. A test should build a `USER` tag with and without an `inviteId` and check the payload. "type" should come out as the same string the old code produced for `CUSTOM`. "name" and "content" should equal the brand's title. "subtype", "did" and "sub_data" should match the old output. A non-USER tag should carry its own type and no sub_data.